SaveRuleTask, the background check that runs hasUnsavedChanges when leaving the rule editor, looks up its dialog text (error_rule_not_save, error, ok, cancel, loading_data) through the com.valnofen.ids.Strings holder. That is the old resource lookup. Like the other screens being migrated, it should use the app's generated resources from com.torrinor.lytmobile. The wording and behaviour the user sees should not change.

Right now SaveRuleTask takes every string id from com.valnofen.ids.Strings. In onPreExecute it uses loading_data for the progressDialog9 message. When the check does not finish the activity, it builds an AlertDialog with error_rule_not_save as the message, error as the title, and ok and cancel as the buttons, attached to FinishOnOkListener and NoOpCancelListener. The same resources are moving to the generated R class in com.torrinor.lytmobile in sibling classes, including LoadItemsTask in this package and the activities' save task. I'll switch SaveRuleTask the same way for consistency, rather than keep a bridge to Strings for some callers.

The switch is mechanical. I replace the import, and every Strings.x becomes R.string.x with the same names. The listeners, the order of the builder calls and the progress handling all stay as they are. The main risk is a name that doesn't exist under R.string. error_rule_not_save is the one most specific to this screen, so I should confirm it is defined in the string resources. A compile plus a manual check that the unsaved-changes dialog shows the same text and buttons is enough to pin it down.